The box shopping flow has several problems with add-on ("markup") goods in the bag. When a shopper adds a discounted add-on item, the size sheet lists every size and nothing is pre-picked. The shopper has to pick "小号" by hand, and other sizes such as "大号" show up even though the offer covers only one size at one price. Back in the bag, the add-on line can look unavailable. In the markup flow, the bag can wrongly show its empty state, and the Edit toggle sits off the title bar. These should behave correctly so shoppers are not confused or misled.

Today the markup test adds the "Bamboo cutting board" add-on by opening the SKU dialog and clicking "小号" itself before confirming. That hides a real problem. The sheet shows the full spec list of the product rather than the single size the add-on offer covers. It probably also shows the product's regular price rather than the offer price. A shopper could pick "大号", which the offer does not cover. What I want is a sheet that contains only the offer's size, already selected, with tv_price reading the offer price "¥9.90". So the test should stop clicking and instead assert that "小号" is selected, that the price text matches, and that "大号" is absent from the dialog's views.

The second issue is in the bag after returning from the markup page. The add-on line probably renders as if it had no stock. I suspect the cart adapter decides "on sale" from fields that the add-on line lacks, so it hides tv_count and shows iv_no_goods. I'll need to check where that flag is computed for combo-special lines. I would rather fix it there than special-case the view, because the buy flow likely reads the same flag. The test finds the row by the tag_combo_special prefix plus the title and takes its parent view. It then requires tv_count to be visible with "1" and iv_no_goods to be GONE. I use isShown rather than getText alone because a hidden count would still hold text.

Third, in markupLimitFloorAndDelete the bag opened with the navel oranges should never show "暂无内容". The empty placeholder probably flashes or sticks because it is toggled before the list loads. A simple assertFalse right after bagWith pins that down.

Fourth, the edit toggle. The test used to just click tv_edit, which would pass even if the button were laid out somewhere wrong. I want tv_edit to read the edit string before tapping and the back string after. Its vertical centre should also fall strictly within tv_title's vertical span, measured with the y helper. That checks it sits in the title bar. I use touch instead of click so the tap goes through real hit-testing. If the view were covered or mispositioned, touch would fail where performClick would silently succeed. The layout and the toggle's text handling in the activity will need adjusting to match.

Other files change alongside this: the SKU sheet's spec filtering and preselection, the cart adapter's stock state, the empty-view toggling, and the title-bar layout. The imports for assertFalse and View follow from the new assertions. The rest of each test, the cart line checks and the delete path, stays as is.